Several API request classes still take their fragment status constants (error, empty, success) from the generic base fragment class. The fragments they drive now rely on the prehospital base fragment. The check-category request should take its status values from the prehospital base fragment, like the related request classes, so that all of them agree on which status codes they set.

GetCheckCategoryListRequest updates ChooseCheckClassFragment after loading categories. It sets AbsBaseFragment.FRAGMENT_STATUS_EMPTY when the content list is null or empty. On failure it first toasts the message with ToastUtil.longShow, then sets AbsBaseFragment.FRAGMENT_STATUS_ERROR. The other request classes, such as the recruit, college, school-office and doctor-group ones, are moving the same constants over to AbsPreBaseFragment. Leaving this class on the old base would mix two sources of status codes. Some comments cite 65282 and 65284, and I'd rather not guess whether the old and new values match. Referencing the same class as the fragment keeps them aligned.

The smallest fix is to swap the import and replace the two qualifiers. I won't restructure the callbacks: the null-or-empty check, the setList call and the order of toast then status all stay as they are. ChooseCheckClassFragment probably extends AbsPreBaseFragment already, but I still need to confirm that, and that setFragmentStatus takes these constants. A test should check that an empty or null content list puts the fragment in the prehospital empty status, and that a failure puts it in the error status.